Every location fix currently reads the battery level, charging state and current activity, even when adaptive mode is off and nothing uses them. These reads should happen only when adaptive mode is enabled. Non-adaptive tracking should then do no needless device queries and cannot fail on them.

Right now the fix-handling path in `LocationEngine` builds `batteryLevel`, `charging` and `activity` up front, through `TraceletSdkSupplier(sdk, 0/1/2).a()` with hard casts. It does this before it checks `config.geo.enableAdaptiveMode`. When adaptive mode is off, the values are thrown away, because the context is just null. Each fix still pays for those lookups. A cast that does not match could also throw. That would stop the fix from reaching `processor.process` even though the values were never needed.

The simplest fix is to move the three reads inside the adaptive branch, as arguments to `AdaptiveContext`. I keep the evaluation order (battery, charging, activity) and the rest of the arguments, `ActivityConfidence.HIGH` and `maxOf(speed, 0.0)`, as they are. I could also catch a bad activity name, but that changes behaviour in adaptive mode, so I leave that out. A test should run a fix with adaptive mode off and check that it is processed and stored normally. Another test with adaptive mode on should check that the context is still built. The plugin test harness is being shared across tests, so these tests can reuse it.